The game settings sheet of the free "Pop it" game does nothing today. It shows only a placeholder, so players cannot turn touch sound, vibration, random shape or the game music on or off, and they cannot reach the game-music sheet. Popping the board also does not move the free game toward unlocking the next shape. The sheet should have working switches for the game's settings and for the game music, plus a row that opens the music sheet with its volume. Filling the board should score points, and reaching the next shape's unlock score should unlock and select that shape.

Right now the body of the game-2 settings sheet draws a single generic "gameSettingsSheet" node. None of SelveDorContent2ViewModel's settings are shown. The titled switch rows store their checked flag, but nothing passes a new value back, so a test that finds "Vibration" and changes it has nothing to act on. On the board side, applyScoreBump calls onScoreIncreased. The sheet and the tests need pops to produce feedback that respects the switches. Scoring toward the next shape also depends on a target score that I have to make sure gets set.

The sheet gets real rows. There are three game switches: touch sound, vibration and random shape. They read touch_sound_enabled, vibration_enabled and random_shape from selveDor2Shared, defaulting to on, on and off. Each is wired to a SelveDorSettingsListener with kinds 2 to 4. The game music switch reads is_music_on through GameMusicViewModel's repository and uses a ViewModelCallback. A "Music setting" menu row then opens the game-music sheet through GameMusicAction. For a switch to receive the new value, the titled row needs an onValueChange. I could add a separate parameter to it. Instead I treat a one-argument content (a Function1 that is not a Function2) as the switch callback, because the listeners already take one argument. I exclude Function2 because composable content lambdas probably implement it, and they must not be mistaken for switches.

GameMusicAction is now passed straight to the music sheet. For that it has to implement S8.h_2 as well as M9.a, and the anonymous delegating wrapper in ScreenComposables goes away. applyScoreBump switches to playFeedback, so each pop plays the sound and vibration only if its switch allows. SelveDorBoardGrid calls pickNextShape on the first board it draws, when lazyPresetFlow is still null, so that a target score exists before any pop counts.

For the tests, the free game's shape list and board load on the IO dispatcher. The reward also goes through a reach-score stage that lasts about five seconds of real time. So I poll in real time rather than only idling the looper. I wait for 20 cells, up to 100 rounds of 50 ms. I wait for selected_shape_id to leave 0, up to 150 rounds of 100 ms. I wait for is_music_on to flip, up to 100 rounds of 50 ms. openPicker's inline try/catch around Thread.sleep moves into a shared sleep helper that throws AssertionError on interruption.

Edge cases: the music switch's default is off, so the test turns it on first and then off, waiting between the two. Otherwise the second write could arrive before the first and the assertion would pass on a stale value. Vibration is written synchronously enough to check right away, but I should confirm that the listener commits before the next read. The pickNextShape guard must not fire again once a preset exists, or the target would move while the player is mid-game.

The first test should pin down that turning vibration off stores false under vibration_enabled. It then clicks all 20 cells and checks that fluid_score reaches 20 and selected_shape_id becomes 1. The second test checks that the music switch sets is_music_on to true and then false in GameMusicShared. It also checks that pressing "Music setting" shows exactly one slider, the volume.